Several branches of DispatchLambda3 cast their arguments to short, opaque type names such as M8.A_2, D0.C0_2, h0.f_2 and D0.B0_2. These casts should point at the real Compose types: selection adjustment, traversable nodes, drag-and-drop nodes and the traversal action enum. That way the dispatch logic is readable, type-checked against the library, and easier to maintain.

In case 9 the code casts `second` to M8.A_2 and binds it to parentView. In case 19 it casts `value` to D0.C0_2, then treats the same object as an h0.f_2 target, and casts `second` to h0.f_2 as root. Case 19 then returns D0.B0_2.CancelTraversal or ContinueTraversal. From the comment and the enum values, these are the Compose TraversableNode, DragAndDropNode and TraverseDescendantsAction, but the short names hide that. So I'm swapping them for fully qualified Compose names: SelectionAdjustment, TraversableNode, DragAndDropNode and TraversableNode.Companion.TraverseDescendantsAction.

I keep the fully qualified form instead of adding imports, so each line stands alone and no import block needs touching. Behaviour should stay identical only if the old aliases really are these Compose types. I still need to check that, and also check that the other changed files no longer define or refer to the old names. One thing needs a look: h_2.g, which takes target alongside the result of i.t on `third as b9.g_2`, must accept a DragAndDropNode, or that call breaks. A test should confirm that traversal stops at the first matching node and writes it into the ObjectRef.